The stretch view loads its default image by a raw numeric resource ID written into the code. Generated resource IDs are not stable, so adding, removing or renaming any drawable can shift them. The view could then show the wrong picture or fail to find one. It should load its intended default drawable by name, so resource changes cannot break it. The two stretch routines are also hard to follow because of unclear local names such as `parts2` and `scalW`. They should read clearly, with their output left exactly as it is.

Right now `init` calls `BitmapFactory.decodeResource` with the integer 2130837573. That value is in the range the build assigns to drawables. It is only correct while the generated resource table happens to put the wanted image at that slot. Any change to the drawables can move it, and nothing at compile time would catch the mismatch. The fix is to refer to the drawable through the generated `R` class, so the build works out the ID and a missing resource fails at compile time. That means importing `com.milavia.photo.apps.plasticsurgeryfacewarp.R` and passing `R.drawable.stretch_default`.

I need to confirm that a drawable named `stretch_default` exists in the project's resources. I also need to confirm that it is the image this view is meant to show by default. If the intended asset has a different name, I should use that name rather than invent one. Either way, the constant has to resolve to a real resource for this to compile. I could look the ID up through `getIdentifier` at runtime, but that gives up the compile-time check, which is the reason for this change.

Next are `getHorizontalStretchedPicture` and `getVerticalStretchedPicture`. Each builds an array of `parts.size() + 1` rectangles from the fractional split points. The first runs from 0 to the first split, each middle one runs between consecutive splits, and the last runs from the final split to the full width or height. Each method then sums the band sizes. Only the interior bands are scaled by `stretchFactor`; the first and last keep a scale of 1. The result sets the size of the output bitmap. Then each band is cut out with `Bitmap.createBitmap` and a scaling `Matrix`, and drawn at a running offset built from the actual bitmap dimensions. The array is called `parts2` and the scale variable `scalW`, which is misleading in the vertical method, where it scales height. I'll rename them to `bands` and `scale` in both methods. That is a purely local rename: the loops, conditions and the arithmetic stay the same.

I'm deliberately not refactoring the two methods into one shared helper. Doing so would tempt me into changing how bands are built or rounded, and the point here is that the output stays byte-for-byte the same. I also leave in place the existing truncation of the total width or height to `int` and the per-band `(int)` casts on left, top, width and height. The behaviour described in the doc comment, that `parts` must hold at least two entries, is also unchanged.

Nothing outside this class should need to change. The renamed identifiers are local variables, and the public method signatures stay as they are. I still want to check that no other code depends on the numeric literal, for example by comparing against it.

For testing, the key thing to pin down is that the view inflates and decodes a non-null default bitmap from `R.drawable.stretch_default`, with the expected dimensions. For the stretch methods, a test should give a known bitmap, a list of at least two split fractions and a stretch factor. It should then check the output width (horizontal) or height (vertical) against the truncated sum of the scaled bands. The unstretched first and last bands should match the source pixels. Running those checks against the current code first gives a baseline that the renamed version must reproduce exactly.